The username change form on the profile page (1027) opens with an empty username field, so users have to type their own username before they can change it. After a successful change, the confirmation toast only shows the generic "commit change" message. Users should see their current username already filled in, and after a change they should get a message saying specifically that the username was changed.

Right now ProfileFragment fills in the phone number, national code and nickname when the page is set up, but it leaves usernameEditText empty. The existing test works around this by typing "sara" into the field itself. The success path already sets usernameEditText to the new name, clears the new-username and password fields, and shows a MessageToast with R.string.commit_change. I'll fill the field from AuthenticationManager.getInstance().getUsername() in the same setup block as the other profile values, so it holds whatever name the app logs in with. I'll also switch the toast to a dedicated username_changed string, which probably still needs to be added to the resources.

In the test, I'll stop typing the username and instead assert that the field already reads "sara" when the page opens. After the change completes, I'll check three things: the stored username is "sara.new", the same field now shows "sara.new", and ShadowToast's latest text equals the username_changed string. The test will keep verifying that the login screen picks up the new name.